Some boolean and expression code is written clumsily. It compares booleans to true or false, uses a ternary that only returns true or false, wraps an operand in redundant parentheses, and has a stray double semicolon. We want these simplified across the affected activities so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In FindTeacherActivity, the result size passed to mListView.setResultSize wraps mApplication.mTeacherList in parentheses that do nothing. The touch handling sets move with "y > lastY ? true : false", and the comparison on its own already gives that boolean. Related spots elsewhere have the same pattern. TechTypeActivity compares isExpand with == true and == false. TeacherDetailAcitvity checks a Boolean result with == true. TeacherFilterActivity has a doubled semicolon. All of this is style only, so I want each edit to mean exactly what it meant before, and I'm not tidying anything else nearby.

The one edge case to think about is the Boolean result in onPostExecute. It is boxed. "result == true" unboxes it, and so does "if (result)", so a null would throw either way. Dropping the comparison changes nothing there. isExpand is probably a primitive field, but either way the negation behaves the same. There is no new behaviour to test. A quick run through paging, scroll direction and the banner toggle is enough to confirm nothing shifted.